After the version-upgrade download finishes, the app saves the APK into its files folder and the service stops, but nothing happens after that. The user never gets the system install prompt and cannot actually update. The download should end by opening the installer on the downloaded package.

Right now Downloadservice streams the "url" target into the file from getTargetFile, closes the streams, and then the service stops itself. The existing test only checks that the service stops and that the bytes landed in yueyuefree.apk. Nothing uses the file afterwards, so the update never reaches the user. I want the download routine to keep a reference to the target file and, once the streams are closed, start an ACTION_VIEW activity on it with the package-archive MIME type. A plain file:// Uri from Uri.fromFile looks like the simple choice, but newer Android versions reject file URIs shared across apps. So I'll use FileProvider with the "<package>.fileprovider" authority and grant read permission. The service has no activity context, so the intent also needs FLAG_ACTIVITY_NEW_TASK.

The provider has to exist for this to work. The manifest probably needs a provider entry, and a paths resource has to cover both external files and the cache fallback. I still need to check both. The install call belongs inside the try block so that a failed download never triggers a prompt. In the test I'll read the next started activity and pin down the action, the MIME type, a content scheme, a path ending in "/yueyuefree.apk", and the read-grant flag.